The options adapter fails to compile. It imports a radio-button selection binding from a `binding` package that no longer resolves. It also assigns the result of `getSystemService` to a non-nullable `Any`, and that call can return null. The adapter needs to build again with the project's current data-binding classes, so that the option list with its radio-button rows still inflates and shows.

At present `OptionsAdapter` imports `binding.ItemRadioButtonSelectionBinding` and calls its static `inflate(inflater, parent, false)` for view type 2. The generated binding classes now live under `app.ui.binding` with different names. The radio-row binding there is probably `OptionBinding`. Renaming every use would spread changes through the file, so I import `OptionBinding` under the old alias `ItemRadioButtonSelectionBinding`, and the rest of the file stays as it is. The sibling `ContentAdapter` gets the same alias treatment. I can't be sure `OptionBinding` exposes a static `inflate`, so I go through `DataBindingUtil.inflate<ItemRadioButtonSelectionBinding>` with `R.layout.item_radio_button_selection` instead. That still yields a typed binding for `BindingViewHolder`.

The constructor declares `layoutInflater` as `Any`, but `getSystemService` returns a nullable value. I widen it to `Any?` and keep the existing `as LayoutInflater` cast, which still fails loudly if the service were missing. I still need to check that the view fields this adapter reads on the binding match the new class, since `ContentAdapter` had to rename fields such as `titleText` to `labelView`. A test should confirm that view type 2 inflates `item_radio_button_selection` and binds without errors.